The deep-link handler no longer compiles against the current shared code. ExtensionFunction is imported from a package it isn't in, and CallbackToMainModel is built with argument names the model doesn't declare. Deep links into the markets, trade and custom-tab screens need to work again.

Today handleDeepLink imports ExtensionFunction from com.lorrinia.common, while IdItem and CallbackToMainModel come from com.lorrinia.extfunctions. I'll point the import at com.lorrinia.extfunctions, where the other helpers live; I still need to check that getQueries keeps its signature there. The handler builds CallbackToMainModel with positionNavigation, idItem, marketType and customTab and passes it as action = to handleActionFromFragment. The model presumably now declares id, valueRoute, typeMarket and isCustomTab. The handler's parameter name probably differs too, so I'll pass the model positionally rather than guess that name.

The values stay as they are. The id is 3 and the route value is itemId. symbol defaults to USDT_IRT and market_type defaults to Spot. url is set only when potentialUrl contains https://, after stripping the scheme prefix. custom_tab still goes through toBoolean, so a missing key gives false. The rewritten activity implements ActionHandler, so I should confirm its handleActionFromFragment signature. A test should feed a link with and without query parameters and assert the defaults, the url field, and isCustomTab.